With two or more allow-list entries, the web view client sends almost every URL out of the WebView, because a URL must contain every entry to stay. The allow list should let a URL stay in the WebView if it contains any one entry. Override entries should still win.

Right now, in the override check in GeneralWebViewClient, shouldOverride starts as true if the URI string contains any override entry. Then it loops over the allow list and sets shouldOverride to true for each entry the URL does not contain. So with several allow entries, a URL has to contain all of them to stay put. That is an AND over the entries, and the comment even says so for the two-entry case. For a list of allowed hosts or paths this is almost never satisfiable, so nearly everything ends up emitting HandleOverride.

I'll replace the loop with a single check: override only when the allow list is non-empty and none of its entries appear in the URL. Override entries still take precedence, because that check only ever sets the flag to true. If both lists are empty, the early return still applies. If only the override list is set, the allow-list check is skipped. I'll also rewrite the comment. Tests should check a URL matching exactly one of two allow entries (stays), a URL matching neither (overridden), and a URL matching an allow entry and an override entry (overridden).